The drag handling for the floating screenshot head is hard to follow because the names lie. The fields that hold where the finger first touched are called dragOffsetX/Y. The fields that hold where the head sat when the touch began are called pendingX/Y. The vibrator is a one-letter local. Anyone reading the tap test, the clamp on y or the move arithmetic has to work backwards to see what each value means. I want these values named for what they hold, with the drag, tap and drop-zone behaviour left exactly as it is.

The touch listener records two pairs of numbers on ACTION_DOWN. One pair is the finger's x and y, stored in the service's dragOffsetX and dragOffsetY. The other is the head's window position params.x and params.y, stored in pendingX and pendingY. On ACTION_MOVE the deltas are the current finger position minus the first pair, and the new position is the second pair plus those deltas. On release, if both deltas are under 10 px and the press lasted under 300 ms, launchScreenShotActivity is called with the first pair. Either way, the new y is then clamped.

Neither name fits. "Offset" suggests the distance between the finger and the head's origin, which is a different quantity and would be used differently. "Pending" suggests a position waiting to be applied, but these values are fixed at touch-down and never updated. The comment on the move case already puts it plainly: the head position is its start position plus the finger's delta. The names should say the same. So I am renaming the pairs to touchStartX/Y and headStartX/Y.

I considered keeping the old fields and only adding comments. That leaves every use site misleading, and there are several: the down case, the release case, the move case and the tap launch. I also considered storing a true offset, which would mean computing params.x minus x once. That changes the arithmetic and risks behaviour, and this is meant to be a pure rename. The local Vibrator named v becomes vibrator. That way it cannot be confused with the View parameter the touch callback probably receives, and the API 26 branch on VibrationEffect reads clearly.

The fields are declared in the service class, so the declarations there have to change together with this listener. It is worth checking across the project for any other reader of dragOffsetX/Y or pendingX/Y, such as the slide timers. A missed reference would fail to compile, so the compiler catches it. But a field kept under its old name alongside the new one would silently split state, so I will make sure the old declarations are gone. In the same pass I am tidying the service: the parameters of dampedOscillation become step and amplitude, which matches its comment. The unused paksa local and the Resources import go. The sagatoga temporary is inlined.

The edge cases are all about keeping semantics identical. The tap launch must still pass the touch-down finger coordinates, not the head position. The y clamp must still start from the head's start y. The long-press and drop-zone code is unaffected apart from the vibrator rename. Vibration still uses 100 ms in both API branches.

A test should pin down that a drag moves the head by exactly the finger delta from its starting params. It should check that a short, small movement under 300 ms launches the screenshot activity with the original touch point. It should also check that release clamps y to 0 at the top. These hold before and after, which is what confirms the rename changed nothing.